When the test driver simulates holding the record button, the fake recording file it places in the app's cache holds only the AMR header and no audio. The app probably treats that as empty or zero-length. The fake recording should look like real audio whose length matches how long the button was held.

Right now the driver calls settle(), points at record/tempRecord.amr under top().getExternalCacheDir(), and, if that directory already exists, writes only the six-byte "#!AMR\n" header. It then idles for ms and sends ACTION_UP. The file has no frames, so anything that reads the recording's duration or size probably sees nothing. I'd rather build a plausible file than change how the app measures recordings. AMR-NB at 12.2 kbit/s uses 32-byte frames, one per 20 ms. So I size the array as 6 plus (ms / 20) times 32, copy the header in, and set each frame's first byte to 0x3C, the 12.2 kbit/s frame header. The rest of each frame stays zero.

Integer division drops any remainder under 20 ms, and a hold shorter than 20 ms gives a header-only file, as before. The directory check and the touch sequence stay the same. A test should check that the file is 6 + (ms/20)*32 bytes, that every frame starts with 0x3C, and that the app reports a duration close to ms.